The calendar date picker still depends on the old coach package. It takes its selectable range from the old AppLiveData sell-day value and imports schedule-search screens from their old location. It should use the hbphone app's own configuration and screens, so that the presale window shown matches the app's actual setting and the picker works with the relocated search activities.

Right now CanlendarActivity2 sets the calendar start to the current time. It sets the end to now plus 86400000 ms times (AppLiveData.sellDay - 1), so the range includes today, and with a value of 10 the last selectable day is today plus 9. It also imports PhoneScheduleSearchActivity and SearchSchedulerActivity from the coach ticket package. Other screens are moving their state to AppConfig in the hbphone config package, for example the login flag, and the search activities now live under cn.ralledor.hbphone.ui. So I point this screen at the same sources: AppConfig.presaleDays for the window, and the hbphone ui package for the activity imports.

I keep the day arithmetic and the minus-one bound exactly as they are, and only change the source of the count. Otherwise the inclusive range would shift. I update the comment so it names presaleDays. The AppLiveData import probably stays, since other parts of the class may still use it; that needs a check. I also need to confirm that AppConfig.presaleDays exists with the same meaning and is set before this screen opens. A test should pin down that with presaleDays 10, today is the first selectable day and today plus 9 is the last.